The bear entity tick procedures are cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and the regeneration particle is cast to SimpleParticleType, even though the values already have those types. The only job of the SoundEvent and SimpleParticleType imports is to support those casts. This adds noise and compiler or IDE "redundant cast" warnings to code we read often. I want these procedures cleaned up, this Stomper level 3 one included, with no change at all to which sounds and particles play, where, or how loud.

The Stomper level 3 tick procedure plays four sounds: whoshhigh, stomperhit, shieldv1 and regenv1. Each plays through the same two branches. When the level is not client-side, it calls m_5594_ with a BlockPos built from the entity's coordinates. On the client it calls m_7785_ with raw coordinates and false. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is wrapped in an explicit (SoundEvent) cast. The regeneration effect sends BearWarriorsModParticleTypes.REGENERATION.get() to m_8767_ through a (SimpleParticleType) cast, spawned at the procedure's x, y, z.

The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns a SoundEvent. The cast is a no-op that the compiler flags as redundant. The particle cast is probably the same. I still need to check that REGENERATION is declared as a registry object of SimpleParticleType and not of a wider ParticleType<?>. If it were wider, the cast would be doing real work, because m_8767_ needs a ParticleOptions and SimpleParticleType supplies that. If the declaration is SimpleParticleType, dropping the cast leaves the compiled call unchanged. The Sweeper and Sweeper level 3 procedures use CRITICALHIT the same way, so that declaration needs the same check.

I am choosing to strip the casts and nothing more. The repeated lookup-then-branch pattern invites bigger ideas: a shared helper that plays a registry sound by name, or caching the SoundEvent instead of building a ResourceLocation every tick. Both would change structure across many procedure classes and add risk for a cleanup task. A helper would also hide the side-dependent split that the comments in these classes describe. Removing the casts keeps every argument, volume and pitch exactly as it is: 0.5f/1 for whoshhigh, 1f/1 for stomperhit, 0.6f/1.2f for shieldv1, 1f/1.2f for regenv1.

On edge cases, getValue can return null for an unknown id. A cast on null passes null through, and so does no cast, so a missing sound behaves the same either way. Overload resolution is the other thing to weigh. If m_5594_ or m_7785_ had an overload taking a registry holder, a cast could matter in principle. Here, though, the expression's static type is already SoundEvent, so the same overload is picked. The particle call goes through the same generic method with or without the cast, as long as the declared type matches.

The SimpleParticleType and SoundEvent imports have no other uses in this file once the casts are gone, so they go too. The ParticleTypes import stays because it is still referenced. The other procedures share the pattern: Sweeper, Sweeper level 3 and Gleric, plus probably more. They get the same treatment so the codebase stays consistent, each with its own check that the dropped imports are truly unused. One detail to get right: in some places the cast sits before a line break, as in the Sweeper level 3 bannerhit call. Only the cast token should disappear there, with nothing else in the expression changed.

For verification, the main bar is that the module compiles cleanly with no unused-import or redundant-cast warnings in these files. A behavioural check in game should confirm that the Stomper level 3 still plays all four sounds at the same volume and pitch. It should also confirm that the regeneration particle still appears at the procedure position and not the entity's. A unit test adds little beyond compiling, but a small test asserting that REGENERATION.get() is a SimpleParticleType would lock in the assumption that makes the particle cast removable.